The language code reads and writes its saved settings through an unclear helper, `c_2`, that sits in the image-loading library's package. Its fields `a` and `b` give no hint that they are the app's preferences and an "unavailable" switch. The key-value store has just moved to the app's own preferences holder, and language handling should use the same source. Other callers also expect `getLocalizedContext()`, `currentCode()`, `currentLocale()` and `languageMap` on `LanguageManager`. These names need to exist and behave exactly like the current logic, so first-launch matching and saved-language lookup stay as they are.

Today `LanguageManager` reaches preferences through `c_2.a` and guards every access with `c_2.b`. In `resolveLocale`, the first-launch flag counts as set when `c_2.b` is true or `KEY_FIRST_LANGUAGE` reads true. The flag is cleared before the matched key is stored in `KEY_LANGUAGE`, and both writes are skipped while `c_2.b` is true. `getSavedLanguageKey` falls back to "en" in that case and maps "pt" to "pt_br". I want the same logic pointed at `AppPrefs.prefs` and `AppPrefs.unavailable`, and I import `app.support.AppPrefs` in place of the glide-package import. `KvStore` already guards its SharedPreferences writes with `AppPrefs.unavailable`, so the two stay consistent.

I am doing a one-for-one substitution, not a rework of the flow. The odd double `apply()` then `commit()`, the "en"-only `localizedContext`, and the way an unavailable store forces matching on every call all stay as they are. Changing any of them is a separate decision.

For the new names, `currentCode` and `currentLocale` simply delegate to `getSavedLanguageKey` and `resolveLocale`, and `languageMap` returns `SUPPORTED_LANGUAGES`. It is a getter, so declaring it above the table does not read an uninitialised field. `getLocalizedContext()` is the awkward one. The `localizedContext` property's getter already compiles to a JVM method with that signature, so declaring the function as-is would clash. I give the getter a different JVM name with `@JvmName("localizedContextValue")` and keep the Kotlin property name. Java code calling `getLocalizedContext()` then hits the new function, which returns the same value. Any Java caller that relied on the old getter name should still be checked to see whether it needs the new one. The other callers that use these names probably need a look too, to confirm they expect these semantics.

Tests should cover three things. With prefs available, a first `resolveLocale` call clears `KEY_FIRST_LANGUAGE` and stores the matched key, and a later call reads it. With `AppPrefs.unavailable` true, nothing is written and `getSavedLanguageKey` returns "en". A stored "pt" comes back as "pt_br". They should also pin that `currentCode()` equals `getSavedLanguageKey()`, `getLocalizedContext()` equals the property, and `languageMap` is the same instance as `SUPPORTED_LANGUAGES`.